The agent module's adapters, fragments and binding classes take layout IDs from `ResourceIds.LayoutIds` classes spread across several unrelated packages. This makes them depend on code outside the module. Every layout reference should come from the module's own `R` class, so the module builds on its own.

Right now `AgentTransferDetailAdapter` imports `app.module.agent.ResourceIds` and passes `ResourceIds.LayoutIds.listitem_agent_transfer_detail` to the `BaseAdapter` constructor. Its sibling classes import a `ResourceIds` from `app.generated`, `app.core.agent` or `app.module.agent`, and the choice looks arbitrary. The generated-style `ListitemAgentTransferDetailBinding` also uses one of these for inflate and bind. Because three differently-packaged holders are all expected to expose the same nested `LayoutIds` constants, resource lookups are fragile. It is unclear whether those classes even exist or stay in sync with the real layout files.

The fix is to import `com.jalberen.agent.R` and use `R.layout.<name>` with the same layout names. I am choosing this over keeping one `ResourceIds` wrapper. `R` is what the build tools already generate for the module's layouts, and the binding class and adapter must agree on the same id for `bind` to map views correctly. I will update every adapter, fragment `getLayoutId()` and binding class together, and then check that no `ResourceIds` references remain. A build should pin this down, along with a quick check that each list and fragment still inflates its layout.